The backend's join-room mutation no longer identifies a room by token, slug, display name or username. It now takes the identifier of the entity the room belongs to: a timeslot, location, calendar event, schedule track or room. The app has to follow this change, or joining rooms breaks. The room screen must keep its chat and questions tabs, its analytics tracking and its info-tab decision working against the updated room data.

Today RoomViewModel reads `room.roomId` in three places: when it builds `RoomTab.RoomChatTab` and `RoomTab.RoomQuestionsTab`, and when `loadRoom` calls `roomMatomoAnalytics.trackRoom`. The join call in RoomsApolloApi is moving to the new mutation inputs (`timeslot`, `room`, `location`, `calendarEvent`, `scheduleTrack`). The `Room` model that comes back from it now exposes its identifier as `id`, so these call sites switch to `room.id`. The value still means the same thing for the tabs and for tracking. I follow the model's new name and keep no alias. An alias would keep the old, misleading naming alive.

In the info-tab decision, `doesCalendarEventExistInDbUseCase.existsInDb` probably now returns a nullable Boolean along with the other changes. The `CALENDAR_EVENT` branch compares it with `== true`, so an unknown result counts as "not in the local database" and the info tab is not shown. That keeps the conservative default the comment describes. The other branches of the `when` stay as they are.

Elsewhere, every caller of `joinRoom` and the repository mapping into `Room` still need a look, because they must pass the new entity ids. Tests should check that the chat and questions tabs receive `room.id`, that tracking uses `room.id`, and that a calendar event source whose existence check returns null or false gets no info tab.